The itinerary results logger still imports AnalyticsHelper from the old app.ui2 package, which no longer matches where analytics now lives. It also demands writable state holders even though it only reads them. That forces callers to pass mutable state just to log. It should compile against the current analytics location and accept read-only state.

ItineraryResultsLogger takes four MutableState holders: the results list, the error flag, and the from and to strings. Its log() method reads each value once to build the event. Nothing in the logger writes to them, so MutableState is a stronger requirement than the class needs. A caller whose values come from collectAsState or another read-only State cannot hand them over without wrapping them. The import of AnalyticsHelper from app.ui2 also needs to point at app.analytics, where the helper now lives. The sibling LocationActionOrFavorite already uses that location, and its flags use isEnabled and firebaseAnalytics.

I am widening the four parameters to androidx.compose.runtime.State. A MutableState is a State, so existing callers still compile unchanged. The body of log() probably refers to the old enabled and analytics members and needs to move to the renamed ones, as the other class did. I should check the call sites. A test should confirm that the logged event reflects the values held at the moment log() is called, including the error flag.